The surah-rendering code in the reader activity is hard to follow because its local variable names are misleading. In the method that builds clickable, coloured spans, the list read from a surah is called something like "surahs", though it holds single words or, for most reciters, whole ayahs. In the background loading task, the plain word list is named as if it were one capitalised ayah. Please rename these locals so each name says what the list holds. The activity must keep behaving exactly as it does now: same text, spans, colours and click-to-play.

In the span-building method, `readSurah(surah)` returns a list of strings that goes into a local called `surahss`. The name says "surahs", but the list never holds surahs. For the "Ibrahim" type it keeps one word per entry, so each click maps to a per-word clip. For every other type it is passed through `getAyahFromWords` and ends up holding ayahs. The loop then appends each entry, computes `endPos`, trimming 6 characters when the entry contains ")", and attaches a click span. It checks the entry against `findAllahName` and colours tokens with either the fixed red or a random colour. Those steps read `surahss.get(i)` many times between them, so the wrong name turns up all through the hardest part of the method.

In the `AsyncTask`'s `doInBackground`, the branch that shows surah text without translation or recitation reads `readSurah(params[0])` into a local called `Ayah`. The name is singular and capitalised like a type, but the list is the word list appended piece by piece into the builder. Both names push a reader toward the wrong idea of what is being indexed. That matters here because the span offsets depend on knowing whether an entry is a word or an ayah.

I will rename `surahss` to `parts`, because it holds words in one case and ayahs in the other. A neutral name fits better than choosing one of the two and being wrong for the other case. `Ayah` becomes `words`, since in that branch the list always comes straight from `readSurah`. I am not going to pull `surahss.get(i)` into a per-iteration local, even though the repeated calls suggest it. That would be a real edit to the offset code, and I want this change to be a pure rename that can be checked by eye. Nothing else changes: the `builder.length()` offset arithmetic, the `endPos` trim, the `flag` value, the "Ibrahim" check and the colour choices all stay the same.

The risk in a rename is a reference I miss. The click handler between the span setup lines uses `pos`, `type`, `surahNumber` and `recitation[pos]`. I should still check the rest of that anonymous class for any use of the old list name. In `doInBackground`, the `params[1] == 1` branch is only partly in front of me, so I need to confirm it never touches `Ayah`. If it does, that use needs renaming too, or the code won't compile. If it would read oddly as `words`, I need to think again about what the list means there. `final int surahNumber` and `final int pos` already exist, so the new names don't shadow anything.

No other file should need to change, since both are method locals. I'll still search for the old identifiers across the activity in case a field with a similar name exists.

A test, or at least a manual check, should show the rename changed nothing visible. For one surah with the "Ibrahim" type and one with another type, the text and spans should match what the code produces now. That covers each click span's start and end, which span gets the fixed red colour, and that tapping an entry still plays `recitation[pos]` from the same path. For the text-only load, the appended text should be unchanged. A successful compile is the first gate, because it catches any reference I missed.